On a drug package screen, tapping the prescription button does nothing useful when the separate prescription app is not installed. The user gets no hint that this app exists or how to get it. Instead, the button should offer to install the prescription app, so users can make a prescription from the package screen.

The package screen has a makePrescription button. The button has the activity, so it should fall back to the shared utils flow: when the prescription app is missing, show a dialog whose message is the installPrescription string from com.weldanor.utils. Today that offer does not reach the user, so the button looks dead. I probably need to wire the click handler in the package fragment to hand the activity to the helper. That helper checks for the installed app and otherwise builds the install offer. A path that silently swallows the missing-app case, or fails for lack of a context, is the thing to avoid.

A Robolectric test should pin this down. It opens the package, clicks makePrescription and takes the latest AlertDialog. Then it checks that the dialog's message equals activity.getString(com.weldanor.utils.R.string.installPrescription). The test environment has no prescription app installed, so the test exercises the missing-app case directly. Comparing the text, not just checking that some dialog appeared, keeps other dialogs from making it pass by accident.